The restart-the-app routine in Library_Books, and the same routine in many other activities, builds its relaunch PendingIntent without saying whether it is mutable. On recent Android versions this is rejected, so the app crashes instead of restarting into SplashScreen. The restart should work on current devices.

The restart routine builds an Intent for SplashScreen with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. It wraps that in PendingIntent.getActivity with a flags value of 0, schedules it with AlarmManager.set on RTC after mDelay, and then calls System.exit(2). When the app targets Android 12 or higher, which is probably the case now, a PendingIntent must state FLAG_IMMUTABLE or FLAG_MUTABLE. With 0, getActivity throws before the alarm is ever set, so the process either crashes or exits with nothing scheduled to bring it back.

I'm choosing FLAG_IMMUTABLE over FLAG_MUTABLE because nothing fills in or changes this intent later; the alarm only launches it as built. The same one-argument fix has to go into every activity that copies this routine, including those with differently named intents and delays. FLAG_IMMUTABLE was introduced in API 23, so the minSdk still needs a look. A test should confirm that on an Android 12+ device the routine no longer throws, the alarm fires, and SplashScreen opens in a fresh task.